In EPImageUtil, the colour-matrix builder and two file-writing blocks use local names that say nothing about their purpose: pt1, qwe1, qwe2, asd and srcFile2. That makes the saturation, brightness and contrast math hard to follow. srcFile2 is worse than vague, because it suggests a source file when the code is actually creating and writing the output file. I want these locals renamed to descriptive names so the code reads correctly. Behaviour must stay exactly the same: the same matrix values, the same files, the same output.

The colour-matrix method builds its result in three stages. First it scales saturation as sat / 50.0f into pt1 and passes that to setSaturation. Next it takes bright - 50.0f as qwe1 and writes it into indices 4, 9 and 14, the translate column of the R, G and B rows. Last it takes contlast / 50.0f as qwe2, a gain, and derives asd = 255 * (0.5 - 0.5 * qwe2), an offset that keeps mid-grey fixed. The gain goes on the diagonal at 0, 6 and 12 and the offset in the translate column. Each stage is postConcat'd onto result. The comments already explain the math, but the names pt1, qwe1, qwe2 and asd hide it, so a reader has to map each letter sequence back to its meaning.

I'll rename them to saturation, brightnessOffset, contrast and contrastOffset. Each name says what the value is, not how it is computed. brightnessOffset and contrastOffset both land in the same translate slots, so a shared "Offset" suffix makes their parallel role clear. I considered also renaming the parameter contlast, which is probably a misspelling of "contrast". That would change the method signature. The parameter may have a wider reach than this method, so I'll leave it and only rename locals. I considered pulling each stage into a helper too, but that changes structure rather than readability. The goal is a behaviour-neutral rename.

There are two nearly identical blocks later in the file. Each one builds a timestamped name from System.currentTimeMillis() plus IMAGE_EXTENSIVE_1, deletes any existing file with that name, creates it, and writes the JPEG bytes from bmp2data(background, ...) into it. The local is called srcFile2, but it is the destination. I'll rename it destFile in both blocks. A String named destfile already exists in the same scope, and names differing only by case are a little close. Still, destFile (the File) next to destfile (the name) reads naturally, and Java treats them as distinct, so there is no clash. Before settling on destFile, I need to check that neither enclosing method already declares a variable with that name. A duplicate local in the same scope would fail to compile.

The two file blocks are duplicated, and merging them is tempting. That is outside this task, though, and I don't know how their surrounding code differs, so I'll keep the rename symmetric and leave the structure alone. Every use of the old names must change together: the exists/delete check, createNewFile, and the FileOutputStream constructor in each block, plus all matrix index assignments. A missed occurrence would simply not compile, which is a useful safety net.

Nothing observable should change. A test worth having calls the colour-matrix method with a few (sat, bright, contlast) triples, such as all 50 and the extremes 0 and 100. It then asserts the returned 20-element array element by element against expected values, especially the gains at 0, 6 and 12 and the offsets at 4, 9 and 14. Running it before and after the rename pins down that the math is untouched.